In car mode, voice search sends the recognized phrase on as a station search after dropping the spoken command. Nothing guards against that command word also being dropped from inside the station name. Saying "play screenplay radio" must search for "screenplay radio", not a mangled name. Drivers use voice because they can't type, so a wrong query there is costly. This behaviour should be pinned down.

TuneInCarModeActivity has a voice button, carModeVoice. It starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity and, on the result, probably starts a search with the phrase in SearchManager.QUERY after trimming the leading "play". I still need to read exactly how that trimming is done. A naive replace of every "play" would turn "screenplay radio" into "screen radio", and a case-insensitive or regex variant could do the same. Only the leading command should go. If the current code already handles this, the test alone is enough and no production code needs to change. If not, the trim has to be anchored to the start of the phrase.

The test reuses the setup from the existing recognizer test. It registers a ResolveInfo for the speech intent with the Robolectric package manager so the button really launches the recognizer. It then clicks carModeVoice and feeds back a RESULT_OK carrying EXTRA_RESULTS with the single phrase "play screenplay radio". It asserts that the next started activity's QUERY extra is exactly "screenplay radio". Choosing a name that embeds "play" mid-word is the case that tells an anchored prefix strip from a global replace. The test ends by tearing down the controller like its neighbour.